When a pedido is cancelled, the dialog copies each cobranza record's "aplicado" flag into the payment operation it builds. To do this it passes the value through a redundant String.valueOf before Integer.parseInt. The same conversion clutter appears in other payment dialogs and DAOs. The cancellation code should read directly, with no change in behaviour, so that maintainers aren't misled about the field's type.

In the cancellation flow, the dialog sets aplicado on the operation it builds from cobranzaCancelacion. It does the same for each distribution built from cobranzaDistribucion. Both calls wrap getAplicado() in String.valueOf and then Integer.parseInt it. In CobranzaSaldoDao, setAplicado is called with "0" and "1", so aplicado is probably held as a String, which makes String.valueOf redundant there. I still need to confirm that the cancellation and distribution models' getAplicado() also return String. If either returns a primitive, dropping the wrapper would not compile. If it returns some other object type, dropping it would not compile either. The same cleanup is going into CuentaMalaDialog, AnticipoDialog, PagoCobranzaDialog, CobranzaSaldoDao and SyncManagerDashboard. In those files, already-numeric values like nAnticip, importe and dp.getId() are passed straight through instead of being round-tripped.

I am keeping Integer.parseInt rather than changing setAplicado's signature or the model field type. That would ripple through serialization and storage, and this change is meant to be purely cosmetic. Null handling is where behaviour differs. Today a null aplicado becomes the string "null" and parseInt throws NumberFormatException. Without String.valueOf, parseInt(null) also throws NumberFormatException, so failure behaviour stays the same. A test should check that "0" and "1" map to 0 and 1 on the built operation, for both the cancellation entry and each distribution entry.